The shared list activity base class and the server client have been reworked, and the friends ranking screen has not been moved over. It still uses the old request-parameter type, the old server entry point and the old `p.dto` package for `GameDto`, and it overrides hook methods that no longer exist under those names. As a result it no longer builds. I want the screen ported to the current base class and game service so it compiles and behaves as before: it loads friends' rankings for the game given in the `_id` extra, page by page, and shows the same empty-list message.

Right now `FriendsRankingActivity` extends `RequestListActivity<GameDto>` and fills three hooks. `loadData` calls `ServerApi.getGameService().getFriendsRanking(gameId, true, false, p_params.pageIndex)`, keeps `.records`, and wraps them in a `MessageAdapter`. `refreshData` and `loadMoreData` return null. The other overrides are `getListTitle` (null), `getListViewId` (`R.id.list`) and `getEmptyTextId`. `onCreate` reads `gameId` from the `_id` extra after `super.onCreate`. The problem is that the base class and the server layer changed together. Requests now arrive as a `ServerRequest` that carries `code` instead of `pageIndex`. Builders return a page result instead of an adapter. Game calls go through `CityConfig.getGame()` from the `service2` package.

I'll follow the mapping the sibling list screens (`WorldRankingActivity`, `GameMessageListActivity`) already use. `buildPage` does the real fetch, and `buildFirstPage` and `buildRefreshPage` are the other two builders. The ranking call becomes `getRanking(gameId, true, false, p_params.code)`. I keep the flags `true, false` because that is what makes this the friends ranking; the world ranking screen passes `false, false`. Of the old hooks, `refreshData` maps to `buildRefreshPage`, and I let `buildFirstPage` take the slot `loadMoreData` had. Both old hooks return null, so the result is the same, and the only fetching hook stays the main page builder. I also need the new required `getListKey`, which returns null like the siblings. `getEmptyTextId` becomes `getEmptyTextResId`. `getListTitle` loses its `@Override`, since the base probably no longer declares it. The `GameDto` import moves to `th.ellazo.service2.dto`.

One edge case stays as it is. If `_id` is absent, `gameId` is null and goes to `getRanking` unchanged, as it did before. I'll reword the comments so they point at `buildPage` and `code`. Whether `code` means exactly what `pageIndex` meant for paging is worth checking against the base class.

A test should check that `buildPage` calls `getRanking` with the intent's id, `true`, `false` and the request's `code`, and that it wraps only `records`. It should also check that the first-page and refresh builders return null, and that the empty-state resource is still `R.string.friends_ranks_no_data`.